The Discover screen no longer lines up with the shared module and dialog-presenter APIs it depends on. The module factory, module metadata, the module-type enum, the free-convert success presenter and the dialog context provider have all been reworked, and other screens such as the book page have already moved to the new forms. The Discover screen needs the same update so that it builds again. Its behaviour must not change: the promo module at the top for converted free users, the hero-only filtering, and the success dialog on resume.

Today `DiscoverFragment` builds its promo module through `DiscoverModuleFactory2.fromDiscoverModules`. For a convert-free user it passes `modules[0].metadata.sourceId`; on the `addPromo` path it passes null. When the content type changes, it keeps hero modules by checking `ApiModule.Type.hero_interest` and calls `metadata.setContentType(newContentType)` on them. It gates the success dialog on `FreeConvertPmpSuccessDialogPresenter.shouldShow()`. Its `ContextProvider` stores the activity in a private field and overrides `getActivity()`. All of these names have moved. The book page already calls `isFreeConverted()` and overrides `activity` as a property. So I need to switch to `createModules`, `compilationId`, `ApiModule.ModuleType`, `setDocument` and `isFreeConverted()`.

For the context provider, the book page uses a getter that reads the fragment's activity on every access. The comment here says the activity is captured once, when the presenter is built. To keep that behaviour I use a property with an initializer rather than a `get()`, so the value is still fixed when the object is created. The loop's control flow stays as it is: the first hero module is kept, and the adapter is emptied when there is none. Only the type check and the setter change. The comment about the dialog showing "while shouldShow() returns true" will still name the old method, so it probably needs rewording.

A test should confirm three things. A convert-free user still gets the promo module at index 0, built with the first module's compilation id. A content-type change leaves only the first hero module, carrying the new value. The dialog appears on resume exactly when `isFreeConverted()` is true.